A characteristic write on the BLE worker can return as if acknowledged when no acknowledgement has arrived. Any wake-up of the waiting writer counts as success as long as the link still reports connected: a stray or spurious wake-up, or the release that close performs before the link goes down. Callers then move on to the next write too early. A write should finish only once its acknowledgement is counted. It should fail if the link drops first or the worker is closed.

Right now the executor task starts gatt.writeCharacteristic, calls writeLock.wait() exactly once and then checks only isConnected(). It never checks whether writeCount has reached writeExpected. So whatever woke the thread decides the outcome. A spurious wake-up, or a release() that is not an acknowledgement, lets the write through while the device is still connected. close is the clearest case. It calls release() before shutting down the executor and disconnecting, so the woken writer probably still sees a live link and reports success without any acknowledgement. The reverse case is also wrong: an acknowledgement that lands just before a disconnect is reported as a failure.

I'll make the wait a guarded loop. The writer keeps waiting while writeCount < writeExpected and isConnected(). After the loop, failure depends on the count, not on the connection state, so an acknowledged write succeeds even if the link drops right afterwards. For close, the writer now goes back to waiting when release() wakes it, and shutdownNow's interrupt ends that wait with InterruptedException. I'm keeping the existing order in close and updating its comment and the class comment to say that close also interrupts the writer. Tests should check three things: a write stays blocked after a release() with no acknowledgement; close during a pending write ends it with an interruption, not success; and a write whose acknowledgement was counted before the disconnect succeeds.